The adapter's date-label code passes each message time to `getDate` in two different styles, often within the same statement: sometimes with an explicit `(Long)` cast and sometimes without. The casts add nothing, clutter a dozen near-identical blocks across the message row types, and make readers wonder whether the two forms behave differently. I want every call to pass the message time the same plain way. The date text and its visibility must not change for any row type. This is purely a readability and consistency cleanup.

Each row binder in the adapter, for text, image, voice and the other row types, repeats the same pattern. If the row is at `beginPosition`, it shows the formatted time. Otherwise it compares the message time with the previous `EMMessage` against `interval` and shows or hides the date. Finally it hides the date if `getDate` returns null or an empty string. In almost every one of these blocks the time is written as `getDate((Long) emMessage.getMsgTime())`, and in the row that uses `message` instead of `emMessage` it is written the same way with `message`.

The clearest sign that the cast is noise is the null-or-empty check. Its first operand already calls `getDate(emMessage.getMsgTime())` with no cast, and the code compiles and runs. So `getDate` accepts whatever `getMsgTime()` returns without help. The same value is also used directly in the subtraction `emMessage.getMsgTime() - last.getMsgTime()`. The boxing cast therefore only adds visual weight, and an IDE probably flags it as redundant.

I'll drop the cast at every `getDate` call site that has it. That covers the `beginPosition` branch, the interval branch and the second half of the null/empty check, in every binder, including the one that uses `message`. I considered a small helper that sets text and visibility together, since the blocks are so repetitive. That would be a larger refactor, though. It would touch visibility logic that differs subtly between binders: some set `VISIBLE` in the `beginPosition` branch and some don't. I don't want to mix that into a cast cleanup. The control flow stays exactly as it is, and only the argument expression changes.

The one case where removing the cast could change behaviour is an overloaded `getDate`, with one version taking a primitive `long` and another taking `Long`. In that case the cast would select a different method than the plain call. I still need to check `getDate`'s declaration to confirm there is a single signature. If there were two overloads, the existing null/empty check would already be calling two different methods within one condition. Making every call site uniform would then be the more consistent result anyway, but I want to know before relying on it. Nulls are not a concern either way: if `getMsgTime()` returns a primitive, a boxed result can never be null, and if it already returns a boxed value, the cast was a no-op.

Nothing outside these binders needs to change. The interval comparisons, the `instanceof EMMessage` guards on `position - 1`, and the click listeners all stay the same. I also don't need to touch the existing comment about `beginPosition` ordering. The calls to `getDate` remain duplicated within each null/empty check, and I'm leaving that duplication alone here.

A test should pin down that, for a fixed list of messages with known times, each row type gets the same date text and the same date visibility as before. That includes the first row at `beginPosition`, a row within `interval` of its predecessor, a row beyond `interval`, and a time for which `getDate` yields an empty string. A compile-level check that `getDate` has a single signature would also guard against the overload concern.